After a challenge-deposit initiation, a later GET_VERIFICATION_STATUS step in the same flow cannot see the account the service verified. The account id read from the response never reaches the shared itemAccountId field, which stays null. Flows should be able to chain initiation and status lookup. Separately, the holding-summary request ignores a supplied "include" value.

In the CDV initiation branch, the account id is read from "verification[0].accountId" into a local long named itemAccountId. That local hides the itemAccountId field, and the existing comment says so: the field stays null for later steps such as GET_VERIFICATION_STATUS, while the database update uses the real id. The local is the cause. I'll assign the field instead, using getString, because the field is probably a String given how the other steps use it. The database helper sdgHelper.updatingVerificationStatus still takes a long, so I'll parse the string at that call with Long.parseLong. That conversion only happens when dbUpdate is "true", and the value must be numeric there, as it already had to be for getLong. The misleading comment goes away with the shadowing.

In the holding-summary code, when accountId is present the code calls toString on "include" and throws the result away. That value should be stored in includeHoldingSummary. The verification test can then drop its hand-built status query and simply chain CDV_INITIATION#CDV_INITIATION#GET_VERIFICATION_STATUS. Whether that flow also asserts the expected status still needs a look.